The "More" screen has two problems. Tapping the market entry when no app-store app is installed makes startActivity throw, and that probably brings the app down; it should simply do nothing. Separately, both feedback submissions store the server's reply line in one shared field, so two quick submissions can overwrite each other's reply before it is checked, and the wrong toast can appear. Each submission should judge only its own reply, and the market tap should never crash the app.

In CartoonMore, the two feedback paths each start a worker thread that reads one line from the connection into the instance field feelback. They then compare it with "1" (and, in the first path, "0") to decide which toast to post through the handler. The field's own comment already admits the flaw: both threads share it, so a second submission can replace the value between one thread's read and its check. The reply is used only inside the thread that read it, so the plain fix is to drop the field and make feelback a local String in each thread. That removes the sharing outright. Synchronizing on a shared field would only serialize access to a value that nothing else needs. The null-then-equals checks and the three outcomes stay as they are.

For the more_market case, intent8 uses a market: URI with getPackageName(). When no app can resolve it, startActivity throws ActivityNotFoundException, which escapes onClick. I'll wrap only that startActivity call and catch that one exception, which needs the import. Catching something broader would hide unrelated bugs. For now I only print the stack trace, so the tap does nothing, and I'll update the comment to say so. Falling back to a browser URL or showing a toast would be nicer, but it is a separate decision.

A test should click more_market in an environment where nothing resolves the market: intent and assert that the activity is still alive and not finishing. The threading fix is hard to pin down deterministically, so there I would check that each submission's toast matches its own reply.